The lazy producers that PaymentHub builds in its constructors carry generic names, InitLambda and ScopeLambda, that describe where they are used and not what they compute. Someone reading the constructors cannot tell that one yields the fallback error type for upper-bound erasure and the other yields the enum member names. They should be renamed after what they produce, so the constructors read plainly.

In the type-27 constructor that takes a RawSubstitution, second is set to lazy(InitLambda(this, 29)). InitLambda's invoke returns an error type created by ErrorTypes.createErrorType, with the message "Can't compute erased upper bound of type parameter" followed by the eraser. In the other constructor, the scope factory is ScopeLambda(this, 7), and it is wrapped in a LazyValueImpl over the class model's storage manager. Its invoke reads fourth as a DeserializedClassModel and uses the name resolver to list an enum class's function and property names. Neither class name says any of this, so I am renaming them ErasureErrorType and EnumMemberNames, in the same init and scope packages.

I considered folding the bodies into inline lambdas at the call sites. I am keeping them as classes instead, because the kind argument (29 and 7) and the constructor signatures stay as they are, and that keeps behaviour identical. The only change in this file is the two imports and the two constructor calls. Any other references to InitLambda or ScopeLambda elsewhere in the project probably need updating as well, and I should search for them. Since nothing behavioural changes, a test only needs to confirm that the erasure fallback still produces that error message and that the enum scope still lists the same names.